The build configuration's debug flag, and related flags such as the debug brand override on the mobile services checker, are moving from function calls to properties. Call sites still invoke them as functions, so they stop compiling. The language-to-form-id use case needs to read the debug flag the new way and keep choosing the right debug or release form id for each language.

Today GetLorroviaFormId maps each AppLanguage to a LorroviaFormId variant. Catalan and Spanish go to EsFormId. English, Bulgarian, French, Polish, Slovak and the other grouped languages go to EnFormId. German goes to DeFormId and Italian to ItFormId. Each branch then calls selectFormId with isDebug taken from config.isDebug(). That call form no longer matches the config type, which is probably being changed to expose isDebug as a property. The other call sites, such as isDebugBuild and isNotMobileServicesAvailable in CreateAppSectionUseCase, have to move the same way.

The fix is mechanical: read config.isDebug as a property in all four branches. Nothing else in the when needs touching, and I see no reason to hoist the flag into a local value, because the branches stay as readable as they are. A test should fake the config with isDebug set true and then false, and for at least one language per branch assert that the matching form id's debug or release value comes back. That checks the grouping is intact after the edit.